The ad video player view no longer builds against the current video player library and download classes. It still refers to the player's data source, media manager and texture view through short, opaque member names, and to the download task's URL under its old field name. Those members now exist only under descriptive names. The view needs to compile again and behave exactly as it does today. That covers the empty-source toasts, the rules for releasing the shared player, the mute and volume toggle, saved progress, and the download progress display. Without this, the SDK cannot ship.

Today the view reaches into the player library through names like `jzDataSource.b`, `jzDataSource.a()`, `jzDataSource.a(url)`, `JZMediaManager.instance().b`, `.a()`, `.c`, `.d_3` and `JZMediaManager.textureView.a(0, 0)`. From how each one is used, the meanings are fairly clear. `b` is checked with `isEmpty()` before playing, so it is the URL map. `a()` is passed to `saveProgress` and to the event listener, so it is the current URL. `a(url)` is compared against `JZMediaManager.getCurrentUrl()` to decide whether this view owns the shared player. On the manager, `b` receives `setVolume`, `a()` is called during release, and `c` and `d_3` are zeroed next to removing the texture view, so they are the video width and height. The library now exposes these as `urlsMap`, `getCurrentUrl()`, `containsTheUrl(...)`, `jzMediaInterface`, `releaseMediaPlayer()`, `currentVideoWidth`, `currentVideoHeight` and `setVideoSize(...)`. Another player view in the project is moving to the same names, which supports that mapping.

The fix is a one-to-one rename at every call site. There are many of them: `togglePlay`, `releasePlayer`, the visibility handler, the network-change handler, the voice checkbox listener, `onVideoSizeChanged`, `releaseOtherVideos`, the release and pause paths, the thumb, start, retry and replay click branches, `onEvent`, and `onPrepared`. I could add a small local helper such as "has playable source" to collapse the repeated empty-check. I won't, though. The branches differ slightly, and folding them together risks changing behaviour in a change that should be purely mechanical. The thumb and start branches check `jzDataSource == null` first. The retry and replay branches do not. I am leaving that asymmetry exactly as it is rather than quietly changing when a click can throw.

The download side has its own break. `ADDownloadTask` now carries its URL as `downloadUrl` rather than `apkUrl`, and `DownloadHelper` is being updated to match. In `computeDownloadProgress` the view also stores `getDownloadFileLength(...)` in an `int`. `DownloadHelper` already treats that return value as a `long` when it subtracts it from `task.size`, so the narrow local no longer compiles. I'll make it `long`. `DownloadHelper.computeProgress` then has to accept a `long` for the downloaded size, and that still needs a look. The surrounding try/catch still turns any failure into 0, so a missing file or URL behaves as before.

A few edge cases need care. In `onEvent`, the guard now reads `urlsMap.isEmpty()` while the payload uses `getCurrentUrl()`, the same pair as before, so events still go out only for the current player with a non-empty source. The release rule must keep the `currentScreen != 2` condition, so a screen-2 copy playing the same URL keeps going. The network-change path must still pause only when the current player is in state 3, and must save its progress under the current URL before pausing. The voice toggle must keep sending only 1 or 0 on both channels.

The inline comment in `onEvent` still speaks of the source's `b`. It should probably name the URL map now, so readers are not pointed at a member that no longer exists.

For tests, I'd pin down the following. An empty or null-URL source shows the no-URL toast from togglePlay, thumb, start, retry and replay. Release happens only when `containsTheUrl` matches and the current player is not at screen 2. Saved progress is keyed by `getCurrentUrl()`, with 0 written on release and on prepare. `onPrepared` mutes through `jzMediaInterface`. `computeDownloadProgress` returns a sensible percentage for a partial file larger than an int can hold, and 0 when the file is missing.